The helper that fetches the current time from a network server's Date header opens a connection but never releases it, so repeated calls can leak sockets. Each lookup should release its HTTP connection when it is done, whether it succeeds or throws.

Right now networkTime builds a URL, opens a URLConnection as a local inside the try block, connects, and reads getDate into timestamp. Any exception is caught and printed, and the method returns whatever timestamp holds, which is 0 on failure. Nothing ever closes the connection. For HTTP URLs the underlying HttpURLConnection keeps its socket or pool entry alive until garbage collection. If this runs often, for example from widget providers, that is probably a slow resource leak.

The base URLConnection type has no disconnect, so I have to keep the declared type and cast. The call is made only when the object is an HttpURLConnection, which also covers HTTPS because that is a subclass. I hoist the variable out of the try block as null and release it in a finally. An instanceof check returns false for null, so a malformed URL that fails before openConnection needs no separate guard. The return value and the logging stay the same. A test should check that disconnect runs on success and also when connect throws, and that a failure still returns 0.